The add-child form only records the child under the member whose route it is. A child with two parents in the tree cannot be given the second one. The form needs a way to pick other members as additional parents, see who is chosen, and remove a choice. The new child should then be saved under every chosen parent, not just the route's member.

The class already has the behaviour I want in its default variant. It reads the selected Member from firstState and works on the chosen list in secondState. That is the "Add another parent" action, and the form's button can use it directly. Two things keep the class out of the build. Its fields and constructor use the type h1_2, whose meaning is unclear, while the Kotlin form holds ordinary Compose MutableState objects. Variant 1 also calls FamilyScreens.addSearchTerm, which exists in no file. So I retype the fields, constructor and locals to MutableState. Variant 0's toggle-and-clear logic stays as it is.

For variant 1, I move the call into a separate ToggleSearchLambdaBranches class rather than delete it or add a stub for addSearchTerm. Its case 1 is kept, and a comment records where it went. The main class then compiles without FamilyScreens, and case 1 simply returns the unit value.

The form needs state for the selected parent and a picker that takes the route member's own entry out of the candidate list. The add button should be enabled only while someone is picked and fewer than five are chosen, and each chosen parent needs a Remove action. A route test should pick a second member, press "Add another parent", see that parent listed with Remove, then add the child. It should check that parentIds contains both parents in order.